SignupActivity reads and writes its "MobileDialer" shared preferences with a bare 0 as the mode argument. A reader has to already know what 0 means. The rest of the app is being cleaned up to use named framework constants instead of raw numbers. The signup screen should match, so its intent is clear, and its behaviour should stay exactly as it is.

Today SignupActivity calls getSharedPreferences("MobileDialer", 0) in three places. Two are in the broadcast receiver: one reads "op_code" after a successful signup, and one fills the pin field from "TEMP_PIN". The third is in the signup click handler, which stores "phone". The 0 is the private file mode. Context.MODE_PRIVATE is defined as 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. The same preferences file is opened with the same mode, and reads, the commit() write, and the receiver's branching all stay as they are.

The activity extends Activity, so MODE_PRIVATE is inherited and needs no import. I am doing this instead of pulling the preferences name into a shared helper because the aim is only readability, matching the related cleanups of menu groups and orders, SDK version checks and tone constants. Other activities that still pass 0 to getSharedPreferences probably deserve the same treatment, but I still need to check them. No new test is needed beyond confirming that signup still stores the phone number and fills in the temporary pin.